The touch hit-testing in the crop window helper works, but it is hard to read and easy to misread. The oval band logic uses terse local names, the predicate that checks whether the window is under 100 on a side is named as though it were about resizing, and the edge-proximity helpers reuse single-letter parameter names (one uses `t` for the radius, another for the top). Rename these so each name says what it holds, without changing which handle any touch selects. This is a readability change only, so later fixes to touch handling are less error-prone.

Right now `getOvalTouchType` splits the crop rectangle into sixths, takes left and top from `cropRect`, and builds four thresholds named `el`, `et`, `er` and `eb`. It uses them to pick one of nine handle types. Only the far bounds are compared, with strict less-than, so a touch outside the window still resolves to an edge or corner and never to null. The logic is fine, but `sw`/`sh`/`sl`/`st` and the `e*` names force the reader to rebuild what each value means. The comment's example (a 120x60 window giving bands below x 20 or from x 100) is the only real guide.

The rectangular path has a worse problem. `isResizable()` returns `!isLargeEnough()`, so it is true when the window is small. The comments around its two call sites say this outright: under 100 on either side, an inside touch is CENTER before any edge band is tried; otherwise CENTER only wins after all four edges miss. A reader who trusts the name would read the first branch as "CENTER when resizable", which is close to the opposite of the intent. I want the predicate to be named for the condition it tests, so both call sites match their comments. It is private, so renaming it touches only this class.

The two edge helpers also mislead. `isNearHorizontalEdge` takes `(…, h, t)` where `t` is the target radius. `isNearVerticalEdge` takes `(…, v, t, b, targetRadius)` where `t` is the top. Someone comparing the two could easily swap arguments. I will name the edge coordinate `edgeY`/`edgeX` and spell out `targetRadius` in both. I will keep `l`, `r`, `t` and `b` for the span bounds, since those are conventional once the radius no longer shares a letter.

I considered folding the negation away by calling `isLargeEnough()` directly at both sites, or pulling the band thresholds into a small helper. Both would change the shape of the code more than needed, and a small-window predicate reads well beside the existing comments. A pure rename keeps the change easy to review as behavior-preserving. I also leave the expressions alone (`left + cellWidth * 5.0f` and so on) so the float results are the same bit for bit.

The risk is that a rename slips in a semantic change. I have to keep every comparison exactly as it is: strict `<` on the oval bands, strict `>`/`<` on the edge spans, and `<=` on the radius distance. The order of checks also stays the same: the small-window CENTER shortcut, then the edges, then the large-window CENTER fallback. The tests don't need to change, but they should cover this contract.

For tests, on the 120x60 window at the origin, x just below 20 should be on the left and x at exactly 20 should not. y at exactly 50 should map to the bottom. A point outside the window should still give an edge or corner, never null. For the rectangular path, an inside touch near an edge on a window under 100 should return CENTER. The same relative touch on a window of at least 100x100 should return the edge type. A touch exactly at the left x on the top edge line should skip the horizontal edge check and be handled by the later checks.